The profile tests in ProfileJobsTest drift from how the app really behaves. After signing in they build the main screen directly rather than using the screen that sign-in actually opens, so they can miss whatever that launch passes along. Clicking a dialog button by its label fails because dialog buttons show their text in capitals. The test that drags the first item in the filter menu assumes the top items are plain entries, but the pool group can be among them. The profile tests should follow the real sign-in path and pass reliably.

Right now `profile()` calls `signIn()` and then creates `MainActivity` with `Robolectric.buildActivity(...).setup()` and no intent. That screen is not the one the start screen opens after the SMS code is accepted. Any extras or flags on the real launch are lost, and the activity is never tracked for closing afterwards. I want the profile tests to take the main screen from the flow itself. So `signIn()` keeps the `Start.launch()` activity in a field, `enter`. Then `profile()` polls `shadowOf(enter).nextStartedActivity` inside `waitFor("main screen")` until an intent appears, and opens `MainActivity` with that intent through an `open` helper. PoolsJobsTest gets such a helper, which builds the screen with the intent and remembers its controller so `@After` can tear it down. I still need to check that ProfileJobsTest has an equivalent `open` and cleanup, and add them if it does not. The intent may arrive only after the sign-in work finishes asynchronously, which is why I poll rather than read it once.

`clickText` compares labels with a case-sensitive `contains`. Dialog buttons render their text in capitals, so a lowercase or mixed-case label never matches. Making the comparison ignore case fixes that. The innermost-clickable rule still applies, so a parent that merely contains the text is not chosen over the button. The risk is that a looser match hits a different view with the same letters in another case. Labels in these tests are distinctive enough that I accept this, and I note the capitals in the helper's doc comment.

The reorder test in the filter menu casts `menu.getItem(0)` and `menu.getItem(1)` to `filter.FilterEntry`. The same test already shows the menu holds exactly one `filter.FilterGroup`, "Пулы заказов". If that group sits at position 0, or moves to position 1 after `moveItem(0, 1)`, the cast throws a ClassCastException before the assertion runs. I replace the cast with a small lambda that returns the group's `name` for a group and the option's `name` for an entry. Then I compare names before and after the drag.

The test should pin down two things. After `moveItem`, `onDragFinished` and `clearItems`, the item first at position 0 sits at position 1, whatever its kind. The profile tab is reached on the `MainActivity` that sign-in itself started.